The helper that finds a coin's visible market row (item_ly) on the main screen is only reachable from the k-line screen test. The new exchange-screen tests need to open a pair the same way, from that row. They should reuse the existing lookup rather than carry a second copy.

In KlineScreenTest, the package-private static row(View, String) walks the view tree. It skips any view that is not VISIBLE. It returns the first item_ly whose name TextView reads the coin, and otherwise recurses into ViewGroup children. It relies on the test's own text(view, id) helper and on the ViewGroup import. The exchange test opens ExchangeActivity through MainActivity and then the k-line screen, so it needs exactly this lookup. It lives in the tab package, probably not the same package as KlineScreenTest, so package-private access would not reach it anyway.

I'm moving row into ScreenTest as protected static, since both tests extend it. I keep the same visibility check and recursion. Inside ScreenTest I read the name's text directly instead of calling text(), because text() is a per-subclass helper. After the move, the ViewGroup import in KlineScreenTest is unused and goes too. Its remaining calls to row will resolve to the inherited method. The k-line tests should still find the BTC row as before, and the exchange test's idleUntil on row being non-null covers the new caller.